The entry details screen registers itself as a data-change listener with the shared data manager, but it never unregisters. Once the screen is closed, the data manager still holds it. It keeps the dead activity alive and keeps sending it change notifications. Closing the details screen should take it off the data manager's listener list, and the history test should check that this happens.

ItemInfoActivity implements DataChangeListener and re-reads its record on every resume. It has no teardown, so nothing calls removeListener for it, and the singleton DataManager holds a reference to every details screen ever opened. That leaks the activity. It also means a later saveRecord notifies screens that have already been destroyed. The natural fix is an onDestroy override that calls DataManager.getInstance().removeListener(this) before super.onDestroy(). I am choosing onDestroy over onPause or onStop because the screen probably registers once at creation, not on each resume. Unregistering on pause would stop a backgrounded screen from hearing about edits made elsewhere, and it would then need to register again.

For the test in HistoryTest, I build a second ItemInfoActivity from the same intent with Robolectric.buildActivity(...).setup(). I take it through pause, stop and destroy, then read DataManager's private listeners field with ReflectionHelpers and assert that the destroyed instance is not in it. Reflection is needed here because the listener list is probably not exposed. The test then keeps editing the original, still-open screen. That checks that only the closed instance is removed, and that the live screen still receives updates.